The camf protocol enums, among them ResponseStatus, WifiBand, WifiMode, MajorVersion, FirmwareStatus, WifiState and HashAlgorithm, implement and extend types from the local cc package. The stock Wire runtime does not recognise those types, so these enums cannot be used directly in Wire messages. They should be standard Wire enums with standard enum adapters, and their decoding should stay exactly as it is.

Today ResponseStatus implements cc.ResponseHandler, and its nested ResponseStatusAdapter extends cc.EnumValueAdapter, overriding fromValue to return a ResponseHandler. That name is misleading, because the type is really an enum-value contract. Whatever else in cc relies on it needs a look before anything is removed. Wire already supplies the same pair of roles: WireEnum with getValue, and EnumAdapter, which takes the enum class and has a fromValue hook. I'm moving each enum onto those types rather than renaming the cc ones. Renaming would keep a parallel hierarchy that Wire's own code would still not understand. The constructor passing ResponseStatus.class and the delegation to ResponseStatus.fromValue stay as they are. Only the declared return type widens to WireEnum, and an unknown number still gives null.

The same swap applies to the other camf enums and to further files. Their mapping rules stay untouched: the gaps in ResponseStatus, WifiBand where zero means 5 GHz, WifiMode returning null for anything other than 0 to 3. Tests should round-trip every constant through each adapter. They should also pin down that null comes back for unmapped numbers, such as gaps like 22 in ResponseStatus and 2 for WifiBand.